Stopping a watch from inside its own callback does not reliably silence it. A change check can fetch several addresses in one batch and run the change test after each. If the watch is stopped while such a batch is still running, a later address in that batch can report the watch again. Once a watch is stopped it should report nothing more, even from a check already in progress. Other watches on the same client should keep reporting, because callers rely on stop being final.

Today `NodeSubscription.cancel()` only removes the node from `spec.context.cache`. But `NodeChangeHandler` already holds the `MonitoredNode` and its `complete()` runs once per fetched address. So a batch that began before the cancel keeps calling `hasChanged` and, if the sync data has moved, `refresh` followed by `getListener().onChange`. Dropping the node from the cache does not reach a handler that is already running. A change written during the batch, or one the client already holds, is then reported to a watch the user believes is stopped.

I will put a cancelled flag on `MonitoredNode`. `NodeSubscription.cancel()` sets it before it removes the node from the cache, and `NodeChangeHandler.complete()` skips the change test when the flag is set. The flag is volatile because the stop can come from the listener's callback or from another thread while the batch runs. I could instead have the handler check whether the node is still in the cache, but a flag states the intent directly and needs no lookup per address. The handler's doc comment should mention the new rule.

The existing test writes after both watches are set up and compares sets of events, so it never stops a watch in the middle of a batch. I will rework it. It writes "a" first and loads the root, watches "second", then watches "first". Inside its reference callback, "first" stops and then appends "c", so its check still has addresses to visit. A further append of "b" starts things off. The test collects events until two seconds pass quietly. It should check three things: "first" is reported exactly once, "stopped" arrives, and the last event is "second" for the root, which shows the other watch goes on. The append goes through a small helper that resolves a keyed child reference under the root.